Counting a list's visible rows in tests, leaving out the loading footer, lives as a static helper in the wallet activity test. The bill activity test imports it from there and repeats the wait loop by hand. That counting belongs in the shared test base so every activity test uses one definition.

Today the base class's waitForRows(ListView, int) works out the row count inline: adapter count minus footer views, and only when an adapter exists. WalletActivityTest has its own static rows(PullUpListView) that computes the same thing but returns -1 for a null list or adapter. MyBillActivityTest statically imports that helper from WalletActivityTest and hand-writes a waitUntil loop, because the base wait needs a non-null list. So one test class depends on another, and the same formula sits in two places.

I'll move the counting into AppTestBase as a protected static rowCount(ListView). I'll keep the -1 sentinel for a missing list or adapter, since a wait can then poll before the fragment's view exists without throwing. I'll also take a plain ListView rather than PullUpListView, so it covers any list. waitForRows will call it, which makes it null-tolerant too. Then WalletActivityTest drops rows and calls rowCount, and MyBillActivityTest drops the import and uses waitForRows directly. The existing assertions on counts of 0, 1, 10, 11 and 12 rows pin the behaviour down unchanged.